SunTimeCalculator exposes its day/night result in a public field called polarState. The field is filled on every call, at the equator as well as near the poles: 0 means day and 1 means night. The name suggests it only matters for polar day or polar night, which misleads anyone reading or calling the class. Rename the field to state so the name matches what it holds. Results stay exactly the same, and callers and tests read the new name.

computeSunTimes ends in one of three ways. If cosHourAngle is at or above 1.0, the sun stays below the horizon, so it sets polarState to 1 and sunrise and sunset to -1L. If cosHourAngle is at or below -1.0, the sun stays up, so it sets 0 with the same -1L times. Otherwise it works out sunrise and sunset at 6 degrees below the horizon and sets 0 when the given date falls strictly between them, else 1. Only the first two ways are polar cases, yet the field is named after them. The class comment and the field's own 0 = Day / 1 = Night doc already describe a general day/night flag, so the name is the odd one out. I rename it to state rather than adding a second field or a getter, because that would leave two names for one value.

It is a public field, so every reader has to move to the new name. That means the class comment, all four assignments, and the tests that assert on it. Other callers across the project probably read it too and still need a search. The logic must not change, so the existing test values stay as they are and now pin the new name. At the equator on 2024-03-20 it is 0 at noon and 1 at 23:00, and at 90 degrees east it is 0 at 06:00. At 80 degrees north it is 0 with -1L sunrise and sunset on 2024-06-21, and 1 with -1L sunrise on 2024-12-21.